Several conditions in CursorListAdapter compare a boolean result against true, e.g. `moveToPosition(position) == true`. This redundant style clutters the code and trips static-analysis warnings. The checks should read as plain boolean conditions with identical behaviour, in line with a cleanup across the codebase.

In getItemId and in the row-binding path, the adapter calls cursor.moveToPosition(position) and compares the result with true before reading columns 0, 1 and 2. Since moveToPosition already returns a primitive boolean, the comparison adds nothing. It is a style smell that linters flag, and it invites mistakes like a stray single equals sign. I'll test the call's result directly. This is purely cosmetic. There is no boxed Boolean here, so there is no null-unboxing case to think about, and the branches behave exactly as before. The existing null check on this.cursor in getItemId and the fallback itemId of 0 stay as they are.

The same pattern probably shows up in other files, so this is part of a wider sweep rather than a single fix. No new test is needed. Existing behaviour around getItemId returning 0 when the position is invalid should simply keep passing.